Read-receipt pushes (the legacy last_read_update section) are not handled by the notification worker today, so other users' read status goes stale until the next full sync. Background pushes should apply those receipts silently and show no notification.

Today NotificationWorker parses the push metadata and handles only the first non-null section, checking message, call, threadUpdate and then flow. The flow branch passes the metadata to FlowWrapper. The push model's documented keys are only alert_metadata, voip_metadata and thread_update, though, so there is no field for last_read_update and a read receipt never reaches a handler. I am replacing the flow branch with a lastReadUpdate branch that calls a dedicated LastReadUpdateHandler, built with the context and Melronix's chatsHandler, rather than passing receipts through FlowWrapper. I am also adding a last_read_update field to PushMessage, and I will probably need to check that nothing else still refers to the old flow field.

The handler ignores an update that lacks a chat id or timestamp. If a list of user ids is present it takes precedence over a single user_id, and either case calls gotReadNotifications or gotReadNotification. Tests should check that the branch order stays the same, that the list wins over the single id, that incomplete updates are dropped, and that metadata with no section set still succeeds.